Two of the display tests build the same till message by hand. Each one creates a PosrMessage with the ADD command for a single item, using a bill that holds only that item, and then sends it to the display. The only differences between them are the item, the total and the taxes. This repeated, wordy setup hides what each test is actually checking, and every future test of a single-item bill would have to copy it again. I want the tests to describe a one-item bill in a single short line. The behaviour under test must not change.

Right now showsTheBillThatTheTillSends and showsTaxesAndAddsThemToTheTotal each build a POSBillItem with item(...). Then each constructs a PosrMessage using PosrMessage.ADD_CMD, the arguments 0, 1, 0, a total, a taxes value, and a new ArrayList made from Arrays.asList of that same item. Each then passes the message to till(d, ...). Only three things vary: the item, the total (3.00 in one test, 10.00 in the other) and the taxes (0 in one, 2.20 in the other). Both tests go on to use the message afterwards, so whatever replaces this setup still has to hand the message back.

I will add a static helper, add(Display, POSBillItem, double total, double taxes), placed next to the existing till and command helpers. It builds the message exactly as the tests do now, sends it through till, and returns it. I considered a wider helper that takes a list of items or the 0/1/0 arguments. I am not doing that, because both current callers send one item added to a bill of that item alone, and the Javadoc will say so. A multi-item case can get its own helper when a test needs one. With the helper, neither test needs a local bread variable, so the item(...) call moves inline as an argument.

No production code changes. The tests still assert the same views, visibilities and formatted prices, so passing them shows the refactor is faithful. One thing to check: the new method is named add, the same as the local variable add in each test. Java keeps method and variable names in separate namespaces, so "PosrMessage add = add(d, ...)" compiles without a clash.